The setters on ChromeCallbackDispatcher have misleading names. Registering the loading indicator goes through setCloseListener, the error page through setHideCustomViewListener, and so on. Setter and backing-property names should describe the callback each one actually serves, so that binding code reads correctly and mistakes are harder to make.

Today WebViewBinder wires ShowLoadingAction through setCloseListener, ShowErrorAction through setHideCustomViewListener, HideLoadingAction through setReloadListener and OpenUriAction through setDownloadListener. The dispatcher maps them correctly: showProgress runs callCommon, showErrorPage runs onReceivedSslError, hideProgress runs onReload, and handleDeepLink uses the property set by setDownloadListener. So the behaviour is right, but every name points somewhere else. setFullscreenListener even stores into a property called onPageStarted. I want each setter and property named after the WebViewCallback method it serves: show/hide progress, show error page, deep link, full screen.

This is a pure rename, and each action keeps the same slot. Because the properties are @JvmField, Java callers may read or assign them directly, so the old names probably need a search beyond the Kotlin binders. FragmentBinder must switch to the new setters too. A test should check that each WebViewCallback method calls the action registered through its matching setter.